The class in app.cache named ServerEntry actually holds promoted app entries: name, package, description, icon, image, button text and colour, and link. It does not hold servers. The name misleads anyone reading the adapters and callers. It should be renamed so it says what it holds, with no change in behaviour.

Right now ForYouAdapter extends ArrayAdapter<ServerEntry> and casts each item to ServerEntry in getView. It reads type for the name and icon file, plus the button and link fields. Every other user treats the same objects as promo data. App builds them from AppConfig.promoEntries filtered by userGroup. MoreAppsActivity does the same. MoreAppsAdapter and MoreAppsItemClickListener consume them too, and ReportActivity and ConnectClickListener get them through FlagLoader.loadEntries. Nothing server-related touches them, so the name is just wrong. A rename to PromoEntry is enough. I'd rather not add a subclass or alias, which would leave two names for one thing.

In this adapter only the import, the generic parameter, the constructor's list type, and the local variable's type and cast change. The local variable serverEntry can stay for now, since renaming it is cosmetic. Everything that imports the class must move together: the adapters, the activities, the listeners, App, and probably FlagLoader's return type. Otherwise the build breaks. There is no behaviour to test beyond a clean compile. Existing list rendering should look exactly as before.